The list item decoration puts its leading and trailing margins on the wrong items. The first and last items of the list should get the edge margins wherever the list is scrolled. Today the result depends on item ids and on which views are currently attached.

Right now getItemOffsets in ListDecorator switches on parent.getChildItemId(view).toInt(). The leading-margin branch matches id 0, and the trailing branch matches parent.childCount - 1. That breaks in two ways. Item ids are not positions: without stable ids they are probably all the same default value, and with stable ids they are arbitrary. childCount counts only the views currently attached, so after scrolling the trailing margin lands on some middle item whose id happens to equal that count minus one.

The fix is to key off parent.getChildAdapterPosition(view) and compare the last case against state.itemCount - 1. That is the full item count for this layout pass, which is the correct measure of "last". I'll use state rather than reaching for the adapter because state is already passed in. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That value matches neither branch, so it probably falls through to whatever the other case does, which seems acceptable.

When there is only a single item, 0 equals itemCount - 1. The first branch wins, so that item gets the leading treatment only, as before. The orientation handling inside each branch stays as it is. A test should scroll a long list and check that only the true first and last positions get the edge offsets.